DelayedEmitter and the rewards code around it refer to RxJava and Kotlin runtime types through unclear short names such as l.t.b_2, l.d_2 and g.w.d.i_2. That makes the code hard to read and maintain. It should use the real RxJava types and method names, with unchanged behaviour.

DelayedEmitter holds a subject typed l.t.b_2, created with b0(), and getSubject hands it out. emitAfterDelay wraps the id with l.d_2.t, delays it with g(delay, TimeUnit.SECONDS) and subscribes with M, passing an l.n.b_2 callback that pushes rewardId into the subject. From how the sibling code uses these names, they map to PublishSubject.create(), Observable.just, delay, subscribe and Action1. I'll spell out the fully qualified rx types inline rather than add imports, and keep the independent-timer semantics the doc comment promises.

getSubject's return type changes too, so RewardsPresenter's observeOn and subscribe chain must compile against PublishSubject. RewardClickAction has to implement Action1. RewardsViewState switches its subjects the same way. Other callers still need a look. A test should check that two emitAfterDelay calls each deliver their id to subscribers after their own delay, and that nothing arrives earlier.